The sticker and title conversion code in Dict2DouyinObj has naming problems that make it harder to read. The shared helper that applies common sticker parameters has an awkward underscore-prefixed, abbreviated name that breaks Java naming conventions. A hashtag marker local variable is misleadingly named as if it were a mention marker. The mention sticker path also keeps a needless temporary variable with odd indentation. Please tidy these up with no change in behaviour, so future maintainers are not misled.

Right now every sticker builder (the generic one, mention, hashtag and POI) calls a private static helper named _addStickBasicParam. That helper writes the shared fields, for example offsetX from "locationX" with a 0.5f default. The leading underscore and the truncated "Stick" don't match Java style or the rest of this class. In the title-building loop, each non-empty tag becomes a HashtagTitleMarker, but the local holding it is called mentionTitleMarker. That is probably a copy-paste leftover from the mention branch, and it makes the loop read as if it produced mention markers. In the mention sticker builder, openID is read into a local that is misindented and used only once.

My plan is to rename the helper to addStickerBasicParam and update all four call sites. I'll rename the loop local to hashtagTitleMarker, and assign data.getString("openID") straight to sticker.openId. I'm keeping the helper private and static and not changing its signature. A wider refactor, such as folding the repeated "create stickersObject if null, build, add" pattern into one method, would be a behaviour-sensitive change. It doesn't belong in a pure cleanup.

Edge cases: inlining the openID read changes the order of operations. The JSON lookup now happens after the MentionSticker is built instead of before, but a missing key still gives the same value, so nothing observable changes. The helper is private, so no code outside this class depends on its name. Still, I'll search the project for any reflective or string-based reference to the old name before finishing. Tests should pin down current behaviour. A mention sticker should carry the given openId and the default offsets. Hashtag and POI stickers should get their basic params applied. Title tags should yield hashtag markers whose names match the input, with empty or null tags skipped.